A photo-check request that arrives with an empty photos list gets no answer. It should get a normal response, just with nothing checked. Deleting a person across several channels can also lose or corrupt entries in the response payload, because results are collected concurrently. Request DTOs also turn "AT" into "@" in keyAccessId, which mangles ids. Callers should get back the id exactly as KeyAccess sent it.

Today checkPhotoQuality calls photos.get(0) with no guard. An empty list throws before anything reaches the response, so the caller waits forever. I will wrap the call in the existing hasPhotos check so an empty request returns an empty status list and a response still goes out. I am not throwing or returning an error status, because the empty case should simply be answered. In deletePerson, the payload list is a plain ArrayList, but per-channel results are probably added from several threads. I will make it a Collections.synchronizedList, which is the same kind of list addPayload already creates on the response DTO. addPayload itself becomes synchronized so the lazy null check and creation cannot race.

In the Delete, Save, Update and PhotoCheck request DTOs, getOriginalKeyAccessId stops replacing "AT" and returns keyAccessId unchanged. A legitimate "AT" inside an id was being rewritten. The module test should publish a photo-check for "302@1" with an empty photos array and assert that a response arrives on photo-check-response/302@1. Its topic also shows the id is passed through with its "@" intact.